The video record camera controller misbehaves around failures and teardown. Once the camera permission is refused, the camera never opens again, even after the user grants it and the screen resumes. Stopping a recording before it has really started reports a file that cannot be played. A failed recorder stop leaves the recorder unreleased, devices whose open fails are never closed, reopening piles up old outputs, the background thread outlives the controller, and the precapture step cancels metering instead of starting it. The camera should recover after failures and free everything it holds.

The controller guards camera opening with the single-permit cameraOpenLock. openCamera takes the permit with a 2.5 second tryAcquire, and cameraStateCallback gives it back in onOpened, onError or onDisconnected. The permission check returns right after the acquire without giving it back, and a generic exception from openCamera does the same. Once that happens, every later open waits out the 2.5 seconds and quietly gives up. That explains why granting the permission and resuming never brings the camera up. The second open path, the one that opens a chosen cid, has the opposite fault. It never takes a permit, yet the callback still releases one, so the semaphore can climb past one and stop guarding anything.

My fix is to release on every path where no open actually starts. That means the permission refusal, plus the catch block for exceptions other than two kinds. An InterruptedException means the wait itself was cut short and no permit was taken. A CameraAccessException may come paired with onError, which already releases, so releasing again would hand out a second permit. The cid path gets the same acquire and the same catch rule. I am choosing this over dropping the lock from the cid path, because the two opens should serialise the same way.

In onDisconnected and onError the code closes only the cameraDevice field. When an open fails, the callback runs before onOpened ever sets that field, so the device handed to the callback is left open. I will close the given device as well. Closing a device twice should be harmless, but I still want to confirm that on the field path.

During teardown, mediaRecorder.stop() sits in the same try as release(). When nothing is recording, stop() throws and release() is skipped, so I also release in the catch. In stopRecording, a stop that throws still leaves videoFilePath set, so the listener is told about a broken file; clearing the path there means no file is reported. Teardown also never ends the background handler's looper, so each controller leaves a thread behind. I will call quitSafely after closeCamera. I need to check whether anything posts to backgroundHandler after that point, or reuses the controller, because those posts would be dropped.

In runPrecaptureSequence, the API 23+ branch sets CONTROL_AE_PRECAPTURE_TRIGGER to 2, which is cancel, when the intent is start, which is 1. The reflective branch for older versions passes the key object itself as the value, which is meaningless. Both should pass 1. When outputs are set up on a reopen, the previous imageReader and mediaRecorder are simply replaced without being freed. I will close the reader and release the recorder first. I should confirm that a fresh recorder is always built afterwards, so a released one is never used.

For tests, the shadow MediaRecorder should throw from stop() unless it is recording, as a real device does. With that in place, starting a recording and stopping it immediately must report no finished file. A second test opens the controller without permission, grants the permission, calls onResume, and expects the camera device with id "0" to be open. That test would fail today because the permit is never returned.